Screens that play a video, such as the force-upgrade screen, misbehave when the app runs under the Robolectric test host, because the shadow media player does not recognise the app's clips. The test host should let those screens play their video so they can be driven and checked like any other screen.

AppHost.start prepares the Robolectric environment before launching the app. It pauses ShadowChoreographer so frames come only as app time passes, clears the controllers, and resumes Compose frames. It never configures ShadowMediaPlayer, and Robolectric's shadow player only plays data sources it has been given media info for. When the force-upgrade screen sets its video source, the shadow does not know it, so playback probably fails or reports an error rather than behaving like a real player.

Registering every source by hand would tie the host to specific clip URIs. Instead I install a media-info provider once in start that returns a default MediaInfo for any source. A default MediaInfo describes a short clip, which matches the app's clips and keeps the looper from being held up by long playback. This belongs beside the choreographer setup because it is environment configuration that every test needs. A test should open the force-upgrade screen through AppHost and check that it renders and plays without a media error.